The navigation tab list and its index-overflow guard call opaque helpers, T2.n_2.K and T2.n_2.M, whose purpose is unclear from their names. The same helpers recur across the UI code. Readers have to guess what they do. These spots should use the standard Kotlin collection functions directly, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In ScreenContentLambda, kind 0 builds the five navigation tabs by passing an S2.i_2 array to T2.n_2.K. It then walks the result with an index. When the index check fails, it calls T2.n_2.M and then throw null. From the way they are used, these are probably the list-of-array and index-overflow helpers from the Kotlin standard library, under unclear names. I'll use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt. The call shapes stay the same, so the tab order (market 0 through more 4) and the trailing throw null are kept.

Any wrapper of my own would only add a second indirection. Calling the library directly is clearer, and it matches the same swap in the calculator, ticket, market, goods, report and theme code. Those files also replace T2.v_2.f with emptyList and T2.m_2.Z with last. That mapping still needs checking against the helper definitions before anything is deleted. A test should confirm the tab order and that each click handler gets the same index as before.